When the object tree of a revision-store file is read, the node count that the committed transaction log records for each file node list is never applied. The reader looks for log entries by the wrong key, does not work from the log as it is actually read from the file, and follows the link to a list's next fragment through the wrong fields. As a result, nodes beyond the committed count can be returned. Each list should stop at the count from the newest committed transaction that names it, and lists that continue in later fragments should still be followed correctly.

Right now OneStoreFileReader takes a RevisionSet and walks its list of Revision objects from newest to oldest. For each one it scans the mappings backward and looks for an entry whose start equals header.header.headerOffset. The matching mapping is what sets seekTarget, and seekTarget is what lets the object count end a fragment early. But a transaction log entry carries a list id in start and a node count in end, not a header offset. So this comparison probably almost never matches, seekTarget stays null, and every list runs to the end of its fragments, including nodes from uncommitted writes.

The fix is to key the search on header.header.listId and to read the log in the form the log reader produces. That form is a list of TransactionLogFragment objects, each with entries, count, and a next reference, and the reader receives it through a StoreContext that also holds the file header. I am changing the reader rather than converting fragments back into Revision objects, because TransactionLogReader already cuts the last fragment's count down to the committed entries. Using count directly as lastLimit means the cap on the newest fragment is exactly the commit boundary, with no second place that has to agree on it. The callers change with it: EmbeddedObjectReader and OneStoreReader now take a StoreContext. The link to a list's next fragment is read through fileNode.lower and fileNode.upper, the fields the chunk reference actually uses, in place of start and end.

Some edge cases stay as they are. The search is still newest first, and the first match wins. A list with no entry still leaves seekTarget null. An empty revision list still makes the constructor call get(-1) and throw. Because the log reader marks the end of a transaction with an entry whose start is 1, I should check that no real list id can be 1. Otherwise a terminator could be taken as a mapping for that list.

A test should use a file whose list holds more nodes on disk than the committed count, and it should assert that reading stops at the committed count. It should also cover a list id that appears in two transactions, where the newer count must win. A list absent from the log should read to its end. A list that spans two fragments should show that the next-fragment link is followed to the right offset and length.